The bridge bot view model builds its isFetching, botMessage and button background colour flows from helper classes with opaque names like BridgeBotFragmentViewModelSpecialInlinedMapClosure4 and SpecialMap5Collector. Nobody can tell what each one does. Give them names that say what they produce, with no change in behaviour.

Today the view model turns _state into isFetching, botMessage and bridgeButtonBackgroundColor through small custom Flow classes. Each one forwards collect to a matching FlowCollector, which maps the BotState to a Boolean, a string resource or a colour. The logic is fine, but names like BridgeBotFragmentViewModelSpecialInlinedMapClosure3x2 and a field called thisUnsafeTransform hide the purpose. That makes the view model's property declarations hard to read. I'll name each Flow after the property it backs (IsFetchingFlow, BotMessageFlow, BridgeButtonBackgroundColorFlow) and each collector to match. I'll rename the wrapped flow to source. I could replace them all with inline _state.map calls like bridgeButtonTextColor already uses, but renaming keeps the blast radius small.

The collectors for isFetching and botMessage can emit their mapped value directly, without a temporary msg variable. Any other references to the old class names need updating, which is probably limited to this package. Tests should check that the emitted values are unchanged. FETCHING should map to true, and SHOW_RESULT and the welcome fallback should map to the same strings as before.